The title-bar click listener reports an unset adapter through a local helper, MiscUtils.throwUninitialized. Other classes use differently named helpers for the same check. This uninitialized-property check should go through the standard Kotlin runtime call, so every listener fails the same way and the helpers can be dropped.

PlaylistTitleClickListener2 reads playlistListActivity.adapter in both click handlers. When it is null, it calls MiscUtils.throwUninitialized("mAdapter") and then throws null. That second throw still stops execution with a NullPointerException if the helper ever returns. The same pattern appears across the codebase under several helper names: MiscUtils.throwUninitializedProperty, NullChecks.throwUninitialized, KtChecks.throwUninitialized. Each is probably a thin wrapper around the Kotlin intrinsic. I am replacing all of them with Intrinsics.throwUninitializedPropertyAccessException instead of merging them into one local helper, because that is the call Kotlin-generated code expects. It means adding the kotlin.jvm.internal.Intrinsics import.

I keep the "mAdapter" property name and the trailing throw null as they are. Whether the MiscUtils helper has other callers, and can be deleted, still needs checking. A test should click the back button and the right button with the adapter unset. Both should raise UninitializedPropertyAccessException naming mAdapter. With the adapter set, the edit-mode behavior should not change.